The MJPEG surface view holds a `source` field only so that it can hand the current stream to the playback thread. `stopPlayback` nulls it again, and nothing else reads it after playback starts. Keeping this extra mutable state invites confusion about which input is current. The view should drop the redundant state while playing an MJPEG stream or a polled still-frame camera exactly as it does today.

Right now `setSource` calls `stopPlayback`, stores the stream in the `source` field and then calls `startPlayback`. `startPlayback` immediately copies `source` and `cameraStream` into final locals `in` and `still`, which the thread captures. After that, the only other touch of `source` is `stopPlayback` setting it to null. So the field exists purely to pass a value into one method. I'll make `startPlayback` take `in` and `still` as final parameters and delete the field. `setSource` passes the stream with a null camera, and the camera setter passes null with the camera stream.

`cameraStream` has to stay a field, because `stopPlayback` still calls `pause()` on it and clears it. That setter keeps assigning it before starting playback. The thread body already works only with the locals, so its behavior should not change. Because `setSource` calls `stopPlayback` first, any earlier camera stream is paused and cleared before the new stream starts.

A test should check that switching between a stream and a camera stops the old thread, pauses the camera, and plays the new input.